The finance class screen tests cover the learning record screen and the learning history list, but only separately. The navigation between them is never exercised. No test checks that tapping the 学习历史 (learning history) entry on the learning record screen opens the history screen, or that the history then shows every learning record the server returns. A broken click handler, a wrong intent target, or a history list that loads nothing would all go unnoticed. I want a test that walks this path as a logged-in user and checks that the history lists all of that user's learning records.

The finance screens test class already builds LearningRecordActivity and checks the learning-history rows and their "今天" label. Nothing covers the hop from the record screen into the history screen. The sibling screen tests take the user's path: they click a visible label or icon, grab the intent the activity just started, and build the target activity from that intent. I want the same here rather than building LearningHistoryActivity directly. A test that constructs the history screen with its own intent would pass even if the 学习历史 entry were unwired or pointed somewhere else.

The plan is to log in through MainScreens.login(app()) first, since learning records belong to a user. Then I read the expected count from finance().learningRecordList().blockingFirst().getNewValue().getContent().size(). Asserting that count is positive matters. With zero records the final check would be trivially true and prove nothing about loading. Next I set up LearningRecordActivity with an explicit intent and click the text "学习历史" through the shared click helper. I build LearningHistoryActivity from nextStarted(recordScreen), which also implicitly checks that an activity was in fact started. Finally I wait until the history's RecyclerView, found by R.id.rv_express, reaches that item count. That id is probably shared from a reused layout, so it is worth confirming it is the right list.

Loading is asynchronous, so I use waitFor with itemCount rather than an immediate assertion. That gives the fetch time to land. The test should pin two things down: the entry label leads to the history screen, and the history shows exactly as many rows as the server has records, no more and no fewer. I need to add static imports for click, itemCount and nextStarted, plus the LearningHistoryActivity import. No production code should need to change unless the test exposes a defect.